The parcel creators, including the one that builds app metadata from a Parcel, call the shared safe-parcel reader through helper names like x, o, Zo, INU, Bn, X, xIAT, DUtvaf, QTR and qSFI. Those names say nothing about what each helper reads or checks, so the field-decoding code is hard to review and easy to get wrong when a field is added or its type changes. The helpers should have names that state their purpose, used the same way in every creator. How Parcels are decoded must not change at all.

Right now createFromParcel calls SafeParcelReader.x to get the end position and loops over field headers, switching on the header cast to char. Each case then calls a helper whose name gives no hint of its type. From the field types I can match them up: o gives a String, Zo a long, INU a boolean, Bn an int, X a list of strings, xIAT a field size, and DUtvaf checks that size against an expected byte width. QTR skips an unrecognised field and qSFI runs the closing check against end. Every reader and every reviewer has to rebuild this mapping in their head. That is the real problem. The logic itself is fine.

I'll rename the helpers to say what they do. x becomes validateObjectHeader, o becomes createString, Zo becomes readLong, INU becomes readBoolean, Bn becomes readInt, X becomes createStringList and xIAT becomes readSize. QTR becomes skipUnknownField and qSFI becomes ensureAtEnd. The size check gets the name checkSize and is called on ParcelWriter, not SafeParcelReader. I still need to confirm it is really defined there before I rely on that, because a check that belongs to reading would normally sit on the reader class.

I could add descriptive wrappers and leave the short names in place. I won't, because then there are two names for every operation and the cryptic ones will keep turning up in new code. A rename at every call site gives one vocabulary. The cost is that no caller may be missed.

This must be a pure rename, so the edge cases are about keeping behaviour exactly as it is. Field 21 is a nullable Boolean. It reads the size, and only when the size is non-zero does it check a 4-byte width and read an int as the value. The zero branch stays as it is, probably setting null. Ids that have no case, such as 17 and 20, still go to the default branch and are skipped. Field25 and field26 still default to empty strings when their ids never appear. The order and count of constructor arguments passed to ParcelableAppMetadata stay the same.

The same renaming has to be done in every other creator. EventParcelCreator2 reads nullable Long, Float and Double with the same size-then-check pattern, using widths of 8, 4 and 8. ParcelCreator also uses the Bundle helper, na, which becomes createBundle. ParcelCreator must now construct ConditionalUserPropertyParcel and size its array for that type, not ParcelData. ConditionalUserPropertyParcel's imports move to the new packages for AbstractSafeParcelable and SafeParcelWriter. I still need to look over the helper class definitions and any remaining creators, because none of the old names may be left behind.

For tests, I'd round-trip a fully populated app-metadata object through a Parcel and check that every one of its fields comes back equal. Field 21 should be covered in both states: written as a Boolean, and omitted so it comes back absent. A parcel carrying an unknown field id should still decode the fields around it. A truncated or overrun parcel should make the end check fail just as it did before. The event parcel's nullable numeric fields and the conditional user property round trip deserve the same coverage, with the Bundle field included.